The comments in the about-app presenter refer to methods by the unclear names i() and j(). A reader cannot tell which calls are meant. The comments should name the real methods so the view-state proxy and the EventBus register/unregister pairing are easy to follow and keep correct.

The class Javadoc says view commands go through the proxy returned by i(). The constructor comment says EventBus registration is paired with the bus call in j(). Neither name says what it is. The comments point to the Moxy-style view-state accessor and the lifecycle teardown method. I'm fairly sure that means getViewState() and onDestroy(), which is where the matching unregister probably lives. Before I rename anything I still need to confirm that onDestroy() really contains that call. If it doesn't, the comment would mislead the next reader.

This is a documentation-only fix. I'm not renaming or moving any code. The registration still happens first in the constructor, before the fields are set, and the comment's warning about the @Subscribe handler stays as it is. Behaviour doesn't change, so no test is needed. Compiling confirms nothing else moved.